In the intimacy explain dialog's level-row builder, the view variables have meaningless names: textView1, textView2, and a throwaway linearLayout7 used only to find the arrow animation. Anyone reading or changing this code has to trace each view back to what it shows before they can tell which one holds the intimacy threshold and which one holds the reward. Please rename these so each name says what the view displays, and drop the needless intermediate for the level layout. Nothing should change in what the dialog shows or how it animates.

Right now the loop that builds each level column creates two TextViews called textView1 and textView2. The first gets 10f text size, the shared colorInt, and wrap-content params. Later it receives intimacy.intimacy_values followed by "℃". The second is bold and centered, has the reward drawable set as its left compound drawable, and receives "+" plus intimacy.intimacy_reward. Both go into a vertical LinearLayout around an ImageView, in that order. Further down, when the user has reached at least the first level and currentLevel.element is below 3, the code assigns dialog.dialogBinding.intimacyLevelLayout to a local linearLayout7. Its only use is to filter the children for LottieAnimationView and pick the one at currentLevel.element.

Nothing is broken in behaviour. The problem is readability. The numbered names hide what each view is for, and the reader has to jump to the bottom of the loop to see which text lands where. linearLayout7 is an unexplained name for a binding property that already has a clear name.

I'll rename textView1 to intimacyText and textView2 to rewardText, because those are the two values each one shows. I'll also inline the binding access where linearLayout7 was used, since it had a single use. I considered a wider cleanup, such as pulling the column construction into a helper or keeping the layout local with a better name. A pure rename keeps the change easy to review and free of behavioural risk. The filterIsInstance and toList lookup is left alone, as is the currentLevel.element < 3 guard.

Every use of these locals has to move with the rename: construction, setTextSize, setTextColor, gravity, typeface, setCompoundDrawables, layoutParams, the two addView calls that take them, and the two text assignments in the intimacy != null block. addView order must stay intimacyText, imageView, rewardText so the columns render the same. The names are local to the loop body, so nothing outside this function references them. I should still check that no other local in the same scope already uses intimacyText or rewardText. The loop also has a variable named intimacy, which is distinct enough not to clash.

There's no logic to test directly. The useful check is that the dialog renders exactly as before. Each column should show the threshold with "℃" on top, the image, then the bold "+reward" with its drawable. Reached levels should be full white and the others at the 0x99 alpha white. The Lottie arrow should still animate on the column matching the current level when the user qualifies. A screenshot or UI test comparing the level layout before and after would pin this down. It should cover the case where the intimacy value is below the first threshold, where the arrow block must not run.